ProductCard closes with a call to an opaque helper, H7.c_2.a, that takes raw composer arguments and magic flag integers. No one can tell what it draws. It should read as an ordinary full-width black divider, so the card's final separator is clear and easy to maintain.

Once either branch of ProductCard finishes, it calls H7.c_2.a with a full-width modifier, Color.Black, two 0.0f values, composerImpl and the integers 54 and 12, and then ends the node. The comment says both the notification label and the details end the card the same way, so this call is the shared closing separator. The unclear name and the hand-passed change/default flags hide that. It is probably a Divider call in lowered form. The bare 0.0f thickness and indent arguments might stand for defaults that the 12 mask covers, which I should confirm. I will write it as Divider(companion.fillMaxWidth(1.0f), Color.Black) run through the existing composeIn bridge against composerImpl. That keeps the surrounding manual composer code as it is without rewriting the whole function in source Compose. I need the imports for Divider and composeIn.

The risk is visual drift. If the lowered call passed a non-default thickness or indent, dropping those arguments would change the line. I should check that the masks really select defaults. I also need to confirm that composeIn groups correctly inside the open node before endNode. A screenshot or semantics test should pin down that both branches still render one full-width black divider at the bottom of the card.